GameEnemy builds its shadow and HP-bar background images from bare numeric asset indices (43 and 351). That is hard to read, and it breaks silently if the asset pack is reordered. These images should refer to assets by their named identifiers, as other game classes are being converted to do.

Right now the enemy setup path creates `yinzi` with `new ActorImage(43, ...)` and `hpDi` with `new ActorImage(351, ...)`. A reader can't tell which picture either one is. Because the numbers are positional indices into the packed assets, any regeneration of the pack could point them at the wrong image without any compile error. GameEnemy implements GameConstant, so the named image constants are probably reachable unqualified, and I can write `IMG_SHADOW` and `IMG_HPBLANK`. I'm following the same pattern as DropCoin, Hurt and GameRole rather than adding a local lookup table. I still need to confirm that these constants resolve to 43 and 351, so the rendering stays identical.

`hpImg` still uses the literal 350. I'll leave it alone in this pass unless I can confirm its name. Positions, group parenting and the clip setup don't change. There is nothing behavioural to test. What needs pinning down is that the named constants equal the old indices, and that the enemy still shows its shadow and HP backing when it spawns.